Pool dates shown in the app keep the clock time of the server's UTC timestamp instead of converting it to the user's own zone. A user in Tokyo sees 12:34 for a pool created at 21:34 local time. Pool, and likewise comment, times should display in the device's zone.

In this PoolsAPI, the pool list handler parses created_at and updated_at with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It then reformats them as yyyy-MM-dd HH:mm. The quoted Z is only a literal, so parsing happens in the device's default zone, and formatting back out in that same zone hands back the UTC clock time unchanged. The fix is to pin DateFormat to UTC and leave TimeFormat on the default zone. That keeps the existing pattern, which is simpler than switching to an X zone pattern that would need to be checked on older Android. The shared try still works as it does now: if created_at fails to parse, that pool keeps its raw strings.

The same pattern sits in the danbooru2 PoolsAPI and in the moebooru and danbooru1 CommentsAPI classes, so they all need the same UTC fix. A test should set the default zone to Asia/Tokyo and check that 2014-01-01T12:34:56.789Z comes out as 2014-01-01 21:34, then restore the original zone.